The HealthSyncManager post calls use inconsistent names. The SW flag is isWork in some places, isSw in others and a FirstSync boolean in others, and callbacks go by ...FirstSyncCallback, updateLocalTime or ...SyncDone. Callers should use one consistent vocabulary so the SW and non-SW sync paths are easy to read and compare.

Today temperatureQueryAndPost calls HealthSyncManager.postTemperatureData with isWork = false and a TemperatureFirstSyncCallback built from temperatureFirstSync. The flag actually means "SW variant", because the sibling temperatureSwQueryAndPost passes true. The name isWork hides that. Other post functions spell the same idea as isSw or as ecgFirstSync/hrvFirstSync booleans, name their payload ecgData, healthBean and so on, and use memberId instead of userId. I want every caller to say isSW, data, userId and callback, and each callback type to read as <Type>SyncUpdate or <Type>SwSyncUpdate.

Here I rename the argument to isSW = false, switch to TemperatureSyncUpdate, and fix the inline comment so it names isSW. I keep the value false and the userId and range arguments as they are. postTemperatureData's parameter name and the new callback classes have to change alongside this, so I should confirm the declarations match.

One sibling, sleepBreatheFirstSyncSWQuery, ends up with SleepBreatheSyncDone rather than a ...SwSyncUpdate name, which breaks the pattern. It is worth a look.

A test should check that the non-SW path still posts with the flag false and that the first-sync key is set only when temperatureFirstSync is true.